FileItemContent and the other composable content classes are typed against the unclear o4.e_2 and o4.a_2 interfaces rather than Kotlin's standard function types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard two-argument and zero-argument function interfaces instead.

FileItemContent implements o4.e_2, which its invoke dispatch uses as a two-argument callable taking a composer and a changed int. In kind 1 it casts first and second to o4.a_2 before handing them to IllegalFilesWarningKt.IllegalFilesWarningComposable as the two actions. These names say nothing about arity. They also keep this class apart from callers that build plain Kotlin lambdas. So I'm switching the class to implement Function2 and casting the two actions to Function0, importing both from kotlin.jvm.functions. Kind 0 and its call into DownloadItemKt stay as they are.

This can't be done in one file alone. Those casts only work if whoever builds FileItemContent stores real Function0 objects. The callees must accept them too. ButtonContent, ComposableContent, ScreenContent, PopupShellInvoker, ReceiveInputDispatcher and the DownloadList lambdas need the same move, and places that return b4.n_2.a should return Unit.INSTANCE. IllegalFilesWarningComposable's parameter types still need a look. A test should build kind 1 with two lambdas and check that invoke reaches the warning composable without a ClassCastException.